Our shared base view model is written against types and methods with opaque short names (e0_2, q_2, z_2, Y, d0 and so on), so it reads poorly and subclasses cannot override or extend it in terms of the real AndroidX ViewModel, RxJava Observable, Realm and Timber APIs. Rewrite it against those real types. Public accessors should be getViewState and getViewEffects, and cleanup should run from the genuine onCleared lifecycle hook. A screen that subscribes late must get the latest state immediately. The MVI flow of events, results, reduced state and effects must behave as it does today.

Right now the class extends e0_2, keeps events in an s9 subject created with s9.a_2.w0(), and wires everything through single-letter operators. The meaning is recoverable only from the context strings passed to j_2.e: "doOnSubscribe { disposables += it }", "scanWith(init… .distinctUntilChanged()", "viewState.subscribe(Func…unctions.emptyConsumer())". The cleanup override is d(), and logging goes through dd.a_2.f(...).a(...). Every subclass and helper has to speak this vocabulary, so I am expressing the class in the real APIs those strings describe.

The mapping is mostly mechanical. y becomes doOnNext, W becomes publish, Z becomes share, r(...).t() becomes Observable.defer(...).distinctUntilChanged(), Y becomes scanWith, d0 becomes startWith, T becomes onErrorResumeNext, z becomes doOnSubscribe, g0 becomes subscribe with Functions.emptyConsumer(), and A becomes Observable.empty(). For the event source I am using a PublishRelay, because sendEvent calls accept and a relay cannot be terminated by an error. The helper classes ApplyUpstream, AddStateDisposable, AddEffectDisposable, DeferResults, InvokeInitialState and ErrorMapper have to move to io.reactivex Function and Consumer, Observable and Function0 at the same time, and ViewState's marker parameter becomes DefaultConstructorMarker, or nothing will compile.

The state stream is the one place where I am choosing behavior rather than translating it. It is currently wrapped by o9.b_2.a(viewState), and what that does is unclear. I want late subscribers to receive the last state at once, so I am using replay(1).refCount(). I considered pushing reduced states into a BehaviorRelay instead. That would need another subscription and would duplicate what replay already does. subscribeOnce keeps one internal subscriber attached until cleanup, so refCount never drops to zero while the model is alive, and the cached state survives screen re-subscription.

For cleanup I am overriding the real onCleared: it closes the Realm if one is open, nulls the field, empties disposables and resets the subscribed flag. I am using CompositeDisposable.clear rather than dispose. Because the flag is reset, a later getViewState may subscribe again and add to the same composite, and a disposed composite would immediately dispose anything added to it. After that re-subscription, defer plus scanWith starts again from the initial state supplier, which I think is right. getRealmInstance keeps its open-on-first-use behavior with Realm.getDefaultInstance().

Several edge cases need to keep their current behavior. sendEvent must subscribe to state before accepting the event, so events sent before any UI subscribes are still reduced. The error fallback still builds ViewState.Error with mask 5, keeping only the throwable, and resumes with results.startWith(error). resultsToEffects still defaults to empty. Public API renames ripple outward: getState becomes getViewState, getEffects becomes getViewEffects, and subclasses override eventsToResults and resultsToEffects with Observable signatures. Every caller and subclass probably needs updating, and I still need to check them.

Tests should cover the following. A subscriber attaching after a few events gets the latest state immediately. Calling getViewState repeatedly creates only one internal subscription. An event sent with no observer still updates state. An upstream error turns into an Error state carrying the throwable. onCleared closes the Realm, so the next getRealmInstance opens a fresh one, and after onCleared a new getViewState starts from the initial state again. Effects stay empty unless they are overridden.